The game loop thread never really ends. After a level ends or the player presses Back, the thread stays alive, blocked in its looper. A Back pressed while the loop waits for the surface lock can also let it run one more frame on objects that are already released, which can crash. Separately, a level whose apple timer is not a multiple of the loop's step never adds another apple after the first check. Wanted: the thread finishes with the game, Back never races a frame, and any timer value produces apples.

Today `run()` calls `Looper.loop()` after the while loop and only then calls `mHandler.getLooper().quit()`. The loop blocks until quit is called, so the quit never runs and the thread lives on. I will quit the looper first and then call `Looper.loop()`, which should return at once on a looper that is already quitting, so the thread ends right after the game loop. The apple check compares `mAddApplesSleepTime == timeElapsed` exactly. Because `timeElapsed` grows by `Constants.MAIN_THREAD_SLEEP_TIME` (500, going by the comment), a timer of 1200 never matches. Changing the test to `<=` makes it fire on the first step at or past the timer, here 1500.

The race works like this. Back clears `mRun` and releases the graphics while the game thread sits in `lockCanvas` or waits on `synchronized (mSurfaceHolder)`. When the thread gets the lock it goes on into `updatePhysics` with no check. So I make `mRun` volatile so that a write from the UI thread is seen, and I check it again as the first thing inside the synchronized block, breaking out if it is false. This only works if the other side takes the same lock. `stopGame` has to run `cleanup()` inside `synchronized (mGamePanel.getHolder())`, and `onDestroy` should call `stopGame` so that a screen closed without Back also ends its loop. I still need to confirm that breaking out inside the block still posts the locked canvas, probably through the existing unlock path.

The tests should check that the thread is no longer alive after the game ends or after Back. A thread that is blocked on the holder lock when Back arrives should end with no uncaught exception. A frame that holds the lock should be allowed to finish before cleanup runs.